In the designated-driving confirm-order view model, the no-argument submitOrder that validates address and contact shares its name with the inherited three-argument submitOrder that actually creates the order. Readers and callers confuse the two, and the comments point at the wrong step. The two should be clearly distinguishable by name.

Today DesignatedDrivingConfirmOrderViewModel has a parameterless submitOrder that checks selectedAddress first, then the contact, toasts the first missing item, and posts submitEvent. The shared flow later calls the overridden submitOrder(shop, vehicle, serviceList), which builds the designated-driving order with getContact()!! and relies on the earlier check. The two methods are overloads with the same name but very different roles. Worse, the doc comment says the shared flow calls confirmDisclaimer, while the override's comment says the assertions rely on "submitOrder" having checked, which is ambiguous. I'll rename the validating method to validateAndSubmit rather than rename the override, because the override's name comes from BaseConfirmOrderViewModel and other subclasses probably share it.

Validation behaviour and its order stay exactly the same. Only the name and the two comments change: the doc now names submitOrder(shop, vehicle, serviceList) as the step that runs next. The fragment's tvSubmitOrder click handler has to call validateAndSubmit. Any other caller of the old no-arg submitOrder still needs a look. A test should check that validateAndSubmit with no address shows the address hint and does not post submitEvent.